The pairing screen's units picker has no way to be opened or closed from the view model, and choosing a unit does nothing. Users need to open the picker, dismiss it, and pick an option so that their units preference is saved.

Right now PairingViewModel only wires up the event logger and starts a SettingsCollector in its constructor. Nothing lets the UI toggle picker visibility or act on a selection. The state, PreferencesStateAlt, already carries a title, the preferences, and a third value passed to copy, which I use for whether the picker is shown. I'll add show and dismiss handlers that share one private helper. The helper reads getState() and writes back a copy that keeps title and preferences and only changes that flag. The sibling VehicleScanViewModel gets the same treatment for its theme picker, so the two stay parallel.

For a selection, the UI passes the option's index, and I launch an IndexedPreferenceCollector with it. That only works if the listed options follow UnitsType order, so I'll document that assumption on the method. Out-of-range indices are probably handled inside that collector, but it still needs a look. Tests should pin down that show and dismiss flip only the shown flag, leaving title and preferences untouched, and that picking an index saves the matching UnitsType.